The player configuration cannot say how long on-screen controls stay visible, whether trick-play (fast seeking) is allowed, or which seek speeds to offer. Integrators need to tune these per app, so the config should carry them alongside the existing seek and buffer settings.

PlayerConfig is an immutable object built through a Builder: each setting such as minBufferSeconds, seekBackSeconds and seekForwardSeconds is a private final field copied from the builder in the private constructor. There is nowhere to store a controls timeout, a trick-play switch, or a set of seek speeds, so callers cannot tune these behaviours. I follow the same pattern: three new final fields, controlsTimeoutSeconds, trickPlayEnabled and seekSpeeds, each assigned from the builder. The Builder probably needs matching fields, defaults and setters, and getters are probably needed too. Those still need a look.

One thing to watch: seekSpeeds is an int array, and the constructor stores the builder's reference directly. That means a caller who keeps the array could change it after build, so a defensive copy, in the builder or the getter, is worth considering. A test should build a config with explicit values and check each one reads back. It should also cover the defaults when the values are left unset.